The audio file picker leaves out tracks whose extension is in upper or mixed case, such as "SONG.MP3", even though they play fine. The user expects to see every .mp3 and .wav file. The fragment also cannot be rebuilt by the system after a configuration change or process restart, because it has no no-argument constructor. When it is rebuilt, it should still pass clicks to its host activity.

Right now, when a file is listed, I take the extension from the last dot with substring and pass it straight to method_type_video. That check is case-sensitive, so ".MP3" or ".Wav" never matches and the file is skipped. A path with no dot makes substring throw, and then the whole path is matched instead. I will lower-case the extension with Locale.ROOT before the check. This covers both the extension and the no-dot fallback, and I don't have to touch method_type_video or its list of allowed suffixes. I use Locale.ROOT instead of the default locale so the result can't change with the device language. The comment above it needs to say that matching is now case-insensitive.

The fragment's only constructor takes a SWAonClickAudio2. Android recreates fragments through a no-argument constructor, so I will add an empty one. A fragment rebuilt that way has a null onClickAudio2, so in onCreateView I will fall back to casting getActivity() to SWAonClickAudio2. That assumes the host activity implements the interface, which I should still check. Fragment_selectAudioSWA needs the same constructor and fallback, and OnlineMusicFragmentSWA, which already has an empty constructor, needs the fallback. A test should put an upper-case ".MP3" file in the browsed folder and check that it is listed, and should also check that a recreated fragment still sends clicks to its activity.